The endpoint drag controller is out of step with the signal editor and template cache it uses, whose callback and method names have changed. It needs to follow those names so the editor still opens for a road and edits still mark and rebuild it.

Today the controller builds an anonymous SignalEditor.ChangeListener that overrides onChange(Road). The override sets dirty and calls CurveBuilder.rebuildRoad. When exactly one road is selected, it calls handle.createIconButton(road), attaches the listener and adds the handle panel to the stage. In onExit, if road is not null, it copies the road into TemplateCache.getInstance().getTemplateEffect(road.getMap()), then commits if dirty. The editor and cache now use different names: the callback is onChanged, the editor takes its road through setModel, and the cache hands out the map template through getSegment. Because of the @Override, the old callback name probably no longer compiles.

I only rename the calls and keep the flow as it is. Wrapping the old names would spread aliases around, and this class is a plain consumer. I still need to check two things. First, that setModel does what createIconButton did: binding the road and building the editor's contents. Second, that getSegment returns the same per-map template object with copyFrom. A test should check three points. Selecting a single road binds the editor to it. An edit sets dirty and rebuilds the road. On exit the template takes the road's settings, and changes are committed only when dirty.